The Pedometer tab's main summary fragment does not get its settings, database and service helpers from Hilt, so the tab can't reliably show today's steps, calories, time, distance and goal ring. It should get them through injection, as the other Pedometer-tab fragments do, so it works when MainActivity hosts it.

MainFragment extends Hilt_MainFragment but carries a bare @AndroidEntryPoint. When the Hilt Gradle plugin is not rewriting the superclass, the annotation probably has to name the real base class. So I'm giving it Fragment.class, matching FragmentPedometer, FragmentDaySession and WeeklyProgressBarFragment. The bottom sheets get BottomSheetDialogFragment.class. The other fix is that settingsRepository, sqlRepository and serviceUtils are plain package-private fields with no @Inject, so Hilt never fills them. They are probably null or built by hand somewhere in the fragment. I still need to look for manual assignments in the lifecycle methods and remove them so they don't overwrite the injected instances. Fields like mainViewModel stay uninjected because they come from ViewModelProvider.

A test should launch MainActivity under Robolectric, seed today's rows with goal 5000, and idle the main looper. It should then find MainFragment among the support fragments and check that the ring (R.id.repsProgress) and the summary texts reflect the seeded steps. This shows that the injected repositories are really used.